Path building for the app's media folders lives in a separate AppUtils2 helper, while everything else those callers need already comes from AppUtils. I want a single AppUtils home for splicingFilePath so callers stop importing two utility classes, and the folder layout stays consistent.

Right now this fragment's queryRunnable calls AppUtils2.splicingFilePath with the app name, the uuid and two nulls, then hands the result to AppUtils.queryAllLocalFileList. The capture, record and live-record executors and the LiveViewTest helper do the same with a camera dir and "Download" or "Record". I'm moving splicingFilePath into AppUtils. It builds the path under getExternalFilesDir(null), falling back to getFilesDir() when that is null, and appends each non-empty part. Skipping empty parts matters here because this fragment passes nulls. It also creates the folder if it is missing and logs through Dbug when mkdirs fails.

For this file the edit is just the call site and dropping the AppUtils2 import. Whether AppUtils2 can be deleted depends on any callers left elsewhere, which I still need to check. A test should pin down that the nulls are skipped, the order is appName, uuid, cameraDir, dirName, and the directory exists afterwards.